The sheet view class no longer fits the reorganised core packages. The font, rich-text, copy-support and formatting-context types it uses have moved or been replaced, and the environment's update calls and the copy helper's shared-copy call have new names. Column auto-fit also misbehaves. It chooses page-layout units by looking at a workbook-wide flag, not at the view being fitted. It also turns on the book's batch mode with no clear restore afterwards. The class should build against the current APIs, fit columns using the state of its own view, and leave the book's state as it found it.

This class still depends on the old layout of the core packages. It imports FontInfo from graphics and RichText from graphics. SheetProxy extends CopyableObject. Formatting goes through a FormatContext read straight off the workbook's formatContext field. beginUpdate and endUpdate forward to the environment's beginUpdate and endUpdate. copyFrom copies the source sheet with CopyHelper.sharedCopyOf. Most of the fix is mechanical. Fonts become Font2 from the font package, RichText comes from the format package, and SheetProxy moves to MutableConst. The formatting context now comes from getContext(), which returns the util Workbook environment. The environment calls become lock and unlock, which matches how the new group selection code brackets its changes. The shared copy becomes CopyHelper.resolve. In the row-height measuring loop I also stop reading lastFormat.formatter directly and call getFormatter(), as the column loop already does.

The part that changes behaviour is column auto-fit. Today it decides the padding, and whether a measured width is turned into twips or into 1/256 of unitSize, from sheetBook.pageLayoutMode. That is one flag for the whole book. If the same book is open in a normal view and a page-layout view, fitting columns in one of them uses whatever the book-wide flag says, not how that view is drawn. The right source is the view itself, so both places will ask view.isPageLayoutView(). The arithmetic stays the same. Only the condition that picks the branch changes.

The other problem is batch mode. The fit turns it on with setBatchMode(true), but I see no matching reset in this method. I also can't rely on a setter for this any more. Instead I will save the book's current suspended value, set suspended to true, and put the saved value back in the finally block, after sheet.endBatchUpdate. Saving the old value, rather than writing false, matters when the fit runs inside an outer operation that has already suspended the book. Resetting to false there would cut the outer suspension short. Putting the restore in the finally block means an exception during measuring still returns the book to its earlier state. I keep the restore after endBatchUpdate so that the batch still closes while the book is suspended. I will check that endBatchUpdate does not depend on the flag in some other way.

I considered keeping the book-wide page-layout flag and syncing it from the active view before fitting. I dropped that idea. It would make the fit mutate shared state to answer a per-view question, and any other view would see the change. Asking the view directly is simpler and can't leak.

The same migration has to reach other code. The formula classes are already moving to MutableConst, with newInstance and copy as the copy hooks. I still need to check that this class's copyFrom chain into ViewComponent lines up with what the new base expects. Other callers that read pageLayoutMode or formatContext from the workbook, or that call setBatchMode, probably need the same treatment, and I will search for them. Every lock through beginUpdate has to be paired with an unlock through endUpdate, or the environment stays locked.

Tests should cover several cases. Auto-fit on a sheet shown in a page-layout view should give the twips-based width, and a normal view of the same book should give the 1/256-unit width. The book's suspended flag should be the same after auto-fit as before, both when it starts false and when it starts true, and also when measuring throws. Copying the sheet view should leave source pointing at the copied owner, not the original. Text with rich runs or rotation should still feed row-height measuring through the new context.